The login screen's ButterKnife bindings point at drawable mipmap resources instead of the view IDs in the layout. So the password field, account field, forgot-password link and login button never bind to real views, and login is broken. The fields need to bind to the right views again.

In LoginActivity, authPasswordEt, authAccountEt, authForgetPasswordTv and authLoginTtn are annotated with @BindView values like R.mipmap.ic_password_warning and R.mipmap.ic_mine. Those are image resources, not view IDs, so ButterKnife cannot find a matching view in the inflated layout. Binding probably fails at startup, or the fields end up unusable. The fix is to point each annotation at its layout ID: auth_password_et, auth_account_et, auth_forget_password_tv and auth_login_btn. I'll match by field name and widget type, and I should confirm these IDs exist in the login layout. The show_password binding already uses R.id and stays as it is.

The same mistake runs through other activities: register, register password, verify phone, modify new phone, bonus records, agent statistic and company standing. I'll fix those the same way. A few bindings still use raw integers like 2131493377 for titleTv; whether those resolve correctly still needs a look. A test should start LoginActivity and check that all four fields are non-null and are the expected widget types.